In the child profile screen, the code is named as though the profile button saves something. In fact it opens a confirmation dialog and then deletes the profile. The field, the click listener, the click handler and the remote call all say "save". The birthday text watcher uses an unclear local name. Several methods copy `this` into a local `fragment` variable and reach members through it for no reason. Readers end up misled about what the button does. The names should match the behaviour, and the indirection should go. Behaviour must not change at all.

Today the fragment keeps a `Button` field called `saveButton`, bound to `R.id.profile_button`. Its listener comes from `saveClickListener()`, which returns a lambda calling `onSaveClicked`. That handler shows `PopupDialogFragment` 17 and, when the user confirms, calls `saveProfileRemote()`. The Javadoc on that method already says it sends deleteProfile. The body calls `ProfileApi.deleteProfile` and, on success, removes the profile from the apps list and the child apps, lowers the launch target once per device, removes each device by session key, shows a toast and goes back. So every "save" name describes the opposite of what the code does. That is the whole reason for this work: the names are wrong, not the logic.

I'll rename the field to `deleteButton`, the listener factory to `deleteClickListener`, the handler to `onDeleteClicked` and the remote method to `deleteProfile`. I'll also update the three failure callbacks (`onAppBlocksRequired`, `onLocationRequired`, `onNotificationsRequired`) so they show `deleteButton` again and hide the progress bar. The guard on `getActivity()`, `isAdded()` and `isRemoving()` stays exactly as it is. The layout id `profile_button` is left alone, because renaming it would reach into layout files for no functional gain.

The second smell is `ChildProfileFragment fragment = this;`, which appears in the listener factory, `saveProfileRemote`, `onSaveClicked` and `pickPicture`. Lambdas and anonymous classes can already reach the enclosing instance's fields and methods. Inside the anonymous `ProfileCallback`, `settings` and `profile` have no clashing members on the callback type as far as I can tell. Still, I should check that `ProfileApi.ProfileCallback` declares no field named `settings` or `profile`, since one would shadow the outer field. With that checked, plain `settings` and `profile` resolve to the fragment's fields. The existing `ChildProfileFragment.this.isAdded()` and `ChildProfileFragment.this.getString` calls can stay; they are explicit and harmless. I'll drop the local alias rather than swap it for `ChildProfileFragment.this` everywhere, because the shorter form reads best and matches how the rest of the callback already uses `getActivity()` bare.

In the birthday watcher, the local `obirthday` becomes `birthdayText`. It holds the raw text, slashes included, and is distinct from the `birthday` Date field, so the new name avoids confusing the two. The slash-insertion logic stays identical. A slash goes in before a non-slash character typed at index 2 or 5 when `before == 0`. A slash is appended when the length reaches 2 or 5 by insertion. The recursive `setText` call is skipped because `before` is non-zero then. Validation still parses only when the length is 10, taking day from 0–2, month from 3–5 and year from 6 on. I have to rename every use, including the one after the try block, or it won't compile.

Nothing outside this class calls these methods. They are all private, so no callers elsewhere need updating. The sibling fragments are getting the same cleanup: dropping redundant `findViewById` casts and `fragment` aliases, and fixing names like `activty`. I'll keep this file's style consistent with that.

Since behaviour must not change, tests should pin down the current contract. Tapping the profile button shows dialog 17 and does nothing until confirmation. Confirming hides the button and shows the progress bar. Success removes the profile and its devices and lowers the launch target once per device. Each failure callback restores the button and shows the matching error. The birthday field should still format "125" as "12/5" and "12" as "12/", and accept a full 10-character date.